Several Robolectric tests that run against the stub server repeat the same setup. Each one starts a StubServer in a temp folder, points Koin's "baseUrl" at it, registers a Google user by hand with a made-up id and email, and stops the server in a finally block. This repetition is noisy and easy to get subtly wrong. Each test should state only who signs in and what it checks.

Right now homeFeedByLayerType starts StubServer.start(0, tmp/server) and fetches GlobalContext. It sets the "baseUrl" property and pulls UserRepository. It calls registerUser(1, "google-ann", "Ann", "", "ann@example.com") and then getCurrentUserId()!!, and wraps the body in try/finally to call server.stop(). The likes, user-search, in-house tab and follows tests carry the same block almost word for word. The follows test even repeats registerUser to switch back to Bob. I want two shared test helpers in app.login2. The first is onServer(root) { koin, server -> }, which owns the server's lifetime and the baseUrl wiring. The second is a Koin extension, signIn(name), which registers the derived "google-<lowercase>" id and email and returns the current user id. A JUnit rule could also work. But these tests already build a TemporaryFolder and pass its path around, so a block-scoped helper fits better and keeps server access available where tests post raw uploads.

In this file, the block passes server into the lambda because the test still builds upload URLs from server.baseUrl(). signIn is a suspend call made inside runBlocking, so it stays there. The things to check are that the server is still stopped when an assertion throws, and that signing in again with the same name yields the same id, since the follows test depends on that. The existing assertions on layersOf keep pinning the feed behaviour unchanged.